The custom subject collection card no longer matches the collection model it reads from. That model now exposes its contents and its layout key under different accessor names, so this card's current item, its display title, its flattened game list and its layout code are all wired to accessors that are gone. The card should read the collection's contents and style through the model's current accessors and behave exactly as it did before.

The card reads its CollectionModel in four places. `getCurrentItem` picks an entry by `selectedIndex` modulo the item count. `getDisplayTitle` and `getLayoutCode` look up the layout key in the ranking-label and refresh-type-code maps. The game-list method flattens every content's games. Each of the four calls `getItems()` or `getLayout()`, but the model now uses `getData()` and `getStyle()`. The cleanest fix is to point each call at the renamed accessor. Adding old-name shims on the model would keep two names for one thing, and changing the maps' key type is out of scope. I need to check that `getStyle()` returns the same key type the companion maps are keyed by. If it doesn't, the lookups would silently miss and give "" and -2 every time, with no compile error to warn me.

I'm leaving behaviour alone. An empty list still makes the modulo divide by zero, and that isn't part of this rename. The empty-title and -2 fallbacks stay as they are. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check four things on a model with a known style and content list: the index wraps, the title and layout code resolve to the mapped values, and the flattened game list keeps the contents in order.